The delete and report confirmations in the thread menu still use an older bottom sheet from a package the project is moving away from. Other screens now use shared UI pieces from the newer packages, and the menu item it uses has moved too. The thread menu should show its two confirmations in the shared confirm dialog instead. Closing the dialog, cancelling it, or confirming must behave exactly as dismissing, cancelling or confirming do now. This keeps the app's confirmations consistent and lets the old components be retired.

Today ThreadMenu shows a ConfirmBottomSheet from app.dialog when the view model's showDeleteConfirmation or showReportConfirmation is true. It builds the title, a description formatted with threadName, and a button label from string resources. It shows a loading drawable as the icon while isLoading is true. It wires onCancel and onDismissRequest to the same cancel callback and onOk to the confirm callback. The comment above the delete block states the rule that matters: dismissing has to leave the state the same way Cancel does.

I want the shared ConfirmDialog from app.ui.dialog, not a local wrapper around the old sheet, because the rest of the app is converging on that package. MenuItem is now imported from app.save.ui. The dialog takes message, ok, onClickClose, onClickOk and onClickCancel. I map description to message and buttonText to ok. I route both onClickClose and onClickCancel to the existing cancel callback, so the dismiss-equals-cancel rule still holds for delete and for report. The two comments should say "dialog" rather than "sheet" so they stay accurate.

The dialog has no icon parameter, so the isLoading spinner is no longer passed in. I still need to check whether loading feedback should appear somewhere else while delete or report runs. Any other callers of ConfirmBottomSheet or the old MenuItem path also need a look before the old components go away.

A test should check four things for each confirmation:
- It appears only when its flag is true.
- The message includes the thread name.
- The ok button calls the matching confirm handler.
- Both the close action and the cancel action call the cancel handler, leaving the flag cleared.